Confirming a customs account that has no name record fails: a person without a CGANA01F row, or a firm without a CGPCO00F row, cannot be confirmed. Such accounts should still be confirmed and saved with a blank name and their identity fields.

Right now the name is built from the result set. When PEFSCA is "X", I take NOMSCB and COGSCB, trim each and join them with one space. Otherwise I take DSCOCP and trim it. Each value is trimmed directly. When the name row is missing, these columns probably come back null from an outer join, so the trim throws a NullPointerException before ps.setString is reached, and the confirmation fails.

I will treat a null column as an empty string with Objects.toString(value, "") before trimming. This keeps the current trim-and-join behaviour and changes only the null case. I don't want to skip the account or leave the name null, because the identity fields still need to be written. For a person with neither name part, the result is a single space. I'm fine with that as a blank name.

The same pattern appears in the VAT extractor and in the Spain supplier dialog, so those need the same treatment.

A test should confirm one person account and one firm account, neither with a name row. It should then check that CGETB00F holds each account, a blank DENCBB once trimmed, the right CICOBB and IDCOBB, and DOGABB "S".